The web app callback adapter still casts its receivers to the old event-channel interface before forwarding events. The screens' view models now expose event sending through a different interface, so the adapter no longer matches them. Page, other, screen and clear events, plus the error-dismissed notice, need to reach the view models again. Otherwise these callbacks fail or never get delivered.

Right now `invoke` in WebAppCallbackAdapter switches on the case number. Case 1 casts the receiver to `EventChannel` and sends a `GameEvent`. Cases 23, 27, 28 and the `else` branch do the same for `PageEvent`, `OtherEvent`, `ScreenEvent` and `ClearEvent`. The error path casts `viewModel.viewModelLazy.value` to `EventChannel` to send `ErrorDismissed`. The sending contract has moved to `EventChannel2`: `ComposeFragment4.getViewModel()`, `EventHandler2`, `EventDispatchFunction` and `ActionThunk` all cast to it now. The old cast here therefore probably either fails to compile or throws at runtime.

The fix is to retarget each of those casts to `EventChannel2` and keep the payload casts and branch structure as they are. I don't want an adapter or a runtime type check here. Every sibling dispatcher makes the same direct swap, and consistency keeps these call sites uniform. Case 0 casts to `ErrorHandler` rather than `EventChannel`, so it stays unchanged. The `else` branch catches every unmatched case, so it must change too. A test should drive each of these cases against a receiver implementing `EventChannel2`. It should check that the right event arrives, and that `ErrorDismissed` is sent after the error dialog step.